When a server's application fails to come up, for example because a port it needs is already taken, `start-server` should not treat the server as fully started. It should report, within the configured `server.boot.timeout`, that the server did not start, and leave the server in STANDBY. Starting it with `-f` should still bring it to RUNNING. This lets operators see a failed boot quickly and still override it.

I want `start-server` to wait only as long as `server.boot.timeout` allows for the application to come up. If the boot fails, it should print that the server "did not start within 8000 ms" and leave the server in STANDBY. With `-f` it should mark the server RUNNING anyway. A failed boot also must not leave resources bound. The transceiver a scope creates has to be stopped and dropped together with its remote engine, so its port is free at once, and a forced retry or a later start does not collide with the first attempt. That is why destroying a `DynamicRemoteWebEngine` should also destroy its `TransportSessionTransceiver`.

In the console test I set `server.boot.timeout` to 8000 in the domain properties, so the timeout path finishes well inside the test's 30000 ms limit. I hold a loopback socket on 26083, which is probably one of server3's ports, to force the failure. Then I check three things: the timeout message, that server3's state is STANDBY, and that `start-server -servers server3 -f` reports "The server server3 is RUNNING." while the port is still held.